The pro brightness bar, which a camera switch sets up, changes the camera zoom when it is dragged, not the exposure compensation. Moving it should step the brightness and leave the zoom alone. The bar's section labels and comments should also describe it as exposure, not zoom.

Today the bar's progress listener, MainCameraActivity$17, finds the section j whose value pinchStep*(baseIndex+j) lies within 0.01 of the progress. It then passes baseIndex+j to cameraManager.setZoom. The label provider, MainCameraActivity$16, builds labels over the same sections, and its comments call them zoom steps. The range comes from setupZoomSeekBar, which reads its min and max from glController.previewWidth and previewHeight. Those names are unclear, but they hold the step bounds. So the structure is already right for exposure steps, and only the camera call is wrong. I switch that call to setExposureCompensation with the same integer index. I keep the scaled value for display only. Rebuilding the bar another way would gain nothing.

In $16 only the wording changes. The comments say "exposure", and the whole-number label filter is no longer described in zoom terms. The filter and the formatZoom output stay as they are. Negative values such as -3.0 still pass the whole-number check. The listener's existing "0.0" to "0" rewrite covers only its own zoom text, not the midpoint label. The setupZoomSeekBar example comment needs a matching update to something like -6 to 6 at 0.5. A test should switch cameras twice to set up the pro bar and feed -pinchStep to the listener. It should then assert that exposure compensation is -1 and zoom is still 0.